The adapter class behind the media-people lists is called MediaPeopleAdapter3. That name tells a reader nothing, and it sits next to a separate MediaPeopleAdapter, which invites confusion about which class a list actually uses. The class should get a descriptive name, and every place that refers to it should move to that name. List behaviour must stay exactly as it is.

The search-result list view holds a field of type MediaPeopleAdapter3. Its getTTCommonMediasAdapter returns that field, and its setAdapter override casts whatever ListAdapter arrives to MediaPeopleAdapter3 before calling super. So the list accepts only that adapter or null, and any other adapter throws ClassCastException. The numeric suffix says nothing about what the class does, and the separate MediaPeopleAdapter in the same package makes it worse. I'm renaming the class to MediaPeopleListAdapter, because it lists MediaPeople with a follow button per row. I'm doing a plain rename rather than merging it into MediaPeopleAdapter, since I don't know that the two behave alike.

In this view the field type, the getter's return type, the import, the cast and the Javadoc all switch to the new name. The cast semantics stay the same: null still passes and foreign adapters still fail before the list updates. The same edit is needed in TTMediasListView, MediaItemClickListener, MediaPeoplesLoadTask, RecommendImageDrawer, MediaFollowClickListener, UserCareMediasActivity, SearchMediasTask and MediaDataLoader, and the class file itself has to be renamed. Anything beyond Java source that names the class, such as proguard rules, probably still needs a look. A useful check is that setting a MediaPeopleListAdapter succeeds, setting null leaves the getter returning null, and setting any other adapter still throws.